Visibility is set with bare integers (8 and 0) in the workout list adapter and in other UI classes, so readers must remember which number means hidden and which means shown. Comments were added to explain the numbers, which shows how easy they are to misread. We want these calls to say "gone" or "visible" by name, so the code reads plainly and nothing that the screens show or hide changes.

In the workout list adapter, onBind sets the completed-info block and the divider with literal ints. completedInfo gets 0 when getDateCompleted() is non-zero and 8 otherwise. The divider gets 8 when position is at or past size, or when the next entry's count differs from the current session's. It gets 0 in every other case. The comment above the completion check spells out "8 (GONE)" and "0 (VISIBLE)", which is a sign the numbers cannot be trusted to read on their own. The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour cannot shift. View is already used in this file for the divider variable, so no new import should be needed here. I also trim the comment so it explains only the meaning of a zero completion date, not the numbers.

I could add a small helper such as setVisible(view, boolean), but the framework constants are the clearer and more common idiom, and a helper would hide the GONE-versus-INVISIBLE choice. The same literals appear in the purchase tasks, the photo progress listener, the picker, the translations, alarm-prefs and weight/height fragments. Those change together, adding the View import where it is missing and dropping comments that only decode numbers. This is a pure refactor, so a test only needs to confirm that completed and uncompleted rows, and last-in-group rows, keep the same visibility as before.